With TopOn, a video interstitial reports "ad opened" twice: once when the ad shows and again when its video starts. Anything counting opens, such as analytics or game logic, sees a duplicate. Each interstitial should report opened exactly once, whether or not it plays video.

In the TopOn loader, onInterstitialAdShow calls mIAdListener.adOpened() and then builds the revenue entity. onInterstitialAdVideoStart also calls adOpened() before adVideoStart(). So a video interstitial gets both callbacks and reports opened twice. The existing comment even admits this. Show fires for every interstitial, video or not, and revenue is already tied to it. That makes show the right single place for adOpened. I'll remove the call from the video-start callback and keep adVideoStart there, so listeners still learn when the video begins. The alternative is to keep adOpened on video start and guard it with a flag. That needs per-ad state and risks missing non-video ads, so dropping the duplicate call is simpler.

The comment in onInterstitialAdShow needs rewording to say opened fires only there. A test should pin down that a video interstitial yields one adOpened followed by one adVideoStart. It should also check that a non-video interstitial still yields exactly one adOpened.